On the contact settings screen, toggling message preview writes opposite values to the contact record and to the recent chat entry, so the two disagree about whether notifications are suppressed. Both records should hold the same value for a given switch position. Separately, a block or unblock notification for some other contact updates this screen as if it concerned the contact being viewed.

Today the messagePreviewToggle listener stores the inverse of the switch on the contact, so checked gives preventNotification 0. On the RecentChat entry found by getRecentChatByJid it stores the switch directly, so checked gives 1. The existing comment even says the two records end up opposite. Whatever reads preventNotification from the recent chat probably behaves the reverse of what the user chose. I'll flip the recent chat branch so checked gives 0 and unchecked gives 1, matching the contact, and update the comment. I'm keeping the inverted meaning rather than changing the contact side, because the contact's convention is the one the rest of the screen already uses. updateRecentChat is still called afterward so listeners see the corrected value.

In the notification handler, any didBlocked or didUnBlocked event replaces the fragment's contact with args[0] and calls isBlocked(). So blocking someone else elsewhere would swap which contact this screen shows. I'll require contact.jid to equal the incoming contact's jid before acting. This assumes args[0] is always a Contact for these ids, which I still need to check at the post sites. Tests should cover three things: both records get 0 when checked and 1 when unchecked, a block event for a different jid leaves the screen untouched, and a matching jid still refreshes the blocked state.